Two gesture and navigation bugs in the base action-bar activity need fixing. Returning to the splash screen ignores the new-task and clear-top flags, so stale activities stay on the back stack. Vertical swipe detection checks the wrong fling speed, so vertical slides fire or fail unreliably depending on sideways motion.

In the branch that sends the user back to SplashActivity, the code builds spashIntent and adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. It then starts a fresh, unflagged Intent instead, so the flags never take effect and the old stack survives. The fix is to pass spashIntent to startActivity. The following finish() and return true stay as they are. A test should check that the launched intent carries both flags.

In the fling handler, once TouchUtils.isVertical decides the gesture is vertical, slide is measured along Y from e1 to e2. The speed check, however, uses velocityX. A fast vertical flick with little sideways speed is then rejected, and a slow vertical drag with sideways wobble can pass. Checking velocityY keeps the speed and distance tests on the same axis. Leaving the horizontal branch unchanged is an inference, so I still need to look at it to confirm it uses velocityX. Tests should cover a vertical fling with high Y speed and low X speed, which must reach onVerticalSlide. They should also cover the reverse case, which must not reach it.